The add-favorite bottom sheet crashes when Android re-creates it, for example after a rotation or after the app process is restored. This happens because the fragment has no no-argument constructor. The sheet should survive re-creation without crashing. Since the QR data is gone by then, it should simply close.

BottomSheetAddFavorite takes its RecentQR through the primary constructor and has no other constructor. When the FragmentManager restores state, it instantiates fragments by reflection with no arguments, so restoring this sheet fails with an instantiation exception. Moving the QR into arguments would need RecentQR to be Parcelable or Serializable. The save listener that callers attach also can't be restored. A lighter fix is to give the constructor parameter a default: an empty RecentQR with 0 for the first field and empty strings for the rest. That makes a no-arg constructor available.

The re-created instance is meaningless without real data, so in onCreate I dismiss whenever savedInstanceState is non-null. A fresh show always has a null bundle and behaves as it does today. I'll add a class comment explaining the choice. I still need to check that dismiss from onCreate is safe before the view exists, and that no code path reads the empty QR first. A test should recreate the fragment and assert that it does not crash and that it is dismissed.